In the font handler's nested element class, the first parameter of `startElement` is called `namespace`, yet it holds the element's tag name and is forwarded as the tag to write. The misleading name and comment invite misuse. The parameter should say what it actually carries.

The override of `startElement` in this nested class takes its first argument as `namespace`. It passes it to `super.startElement` and to `fontHandlerRef.get().addUnknownElement`. The comment admits that "the namespace argument is passed as the tag name to write." So the value really is an element name, and calling it a namespace is wrong. Anyone reading or extending this code could reasonably treat it as a namespace URI and pass the wrong thing.

Renaming the parameter to `name` and rewording the comment fixes the confusion without changing behaviour. Java does not bind parameter names across overrides, so nothing else needs to change. The base class's declaration may use the same misleading name and is probably worth a look too, but that is separate. No test change is needed because the behaviour stays identical. Existing tests that check unknown elements are re-emitted with their tag names should still pass.